The QR code fragment (QrCodeFragment2) still uses the old locations of the shared Rx/view extension helpers and the nullable-text helpers, plus the old name of the "subscribe and report errors" helper. Those helpers are being consolidated across the app, and the payment, top-up, refund and close-account screens are moving to the unified set at the same time. Until this fragment follows, it will either stop compiling or keep depending on a second set of helpers. It should build against the consolidated helpers, with its click handling, auto-refresh, banner and QR loading behaving exactly as they do today.

QrCodeFragment2 wires almost every interaction through Rx extension helpers. Clicks go through onViewClick and onViewClickDirect. Login refresh and throttled auto-refresh go through doOnNextEmptyWithReport. Each chain ends in subscribeWithErrorReport, often right after compose(bindUntilOnTargetInvalid()). View helpers such as setGone, setInvisible, setEnabledFlag, setRightDrawable, resetView, showErrorToast and getErrorMessage come from the same ext package. The null-safe helpers isNullOrEmpty, orEmpty and orZero come from lang. Nothing in the fragment's own logic is wrong. The problem is only where these names resolve from.

The same consolidation is happening in the neighbouring screens. AccountTopUpPage, CloseAccountPage, RefundPanel, the refund record ViewHolder and MeListIHeaderItemHolder are all moving to imports from app.ext, and all of them will end their chains with subscribeWithReport. Some of those files came from ext, one from rxext, and some already used textextensions. This fragment has to match, or it ends up tied to helpers the rest of the app is leaving. So I repoint each ext import except setShown to app.ext and each lang import to textextensions. I also rename all terminal subscribeWithErrorReport calls to subscribeWithReport: the login-refresh chain, the throttled refresh click, the top-up tvEnd click, the banner chain, the usability chain that ends in refreshBrightness, the interval-driven auto-refresh using AutoRefreshPredicate, the bitmap load in loadQrCode, and the unusable-state click on llQrcodeUnusable.

I prefer a real rename at every call site over a typealias or a forwarding subscribeWithErrorReport kept in the old package. A shim would leave two names for one behaviour, and the other screens are dropping the old name outright. The call sites are mechanical and all sit at the tail of a chain, so the rename cannot change operator order, scheduling or lifecycle binding. observeOn(AndroidSchedulers.mainThread()), takeWhile and the compose calls all stay where they are.

There is one exception. setShown still imports from ext, not app.ext. I leave that line alone for now, but it needs a look. If setShown was not part of the move, the import is correct. If it was, the file will still depend on the old package and may fail to resolve once that package goes away. I also need to confirm a few things about subscribeWithReport in app.ext. It should have the same receiver types used here, and the chains here are Observables of Unit and of response objects. It should also report errors the same way subscribeWithErrorReport did, because several chains rely on it to swallow and report errors, not to crash. One neighbouring holder already imported a subscribeWithReport from the old ext package, so it is worth checking that the two have the same semantics.

Beyond this file, other modules still need the same treatment. That covers any remaining inflaterExt users, which move to the layoutInflater property, and DialogFactory callers, which move to create, withMsg, withOkButton and showDialog. I should also search the project for leftover imports from ext, rxext and lang, and for subscribeWithErrorReport, so none survive.

Testing is mostly about compiling and keeping behaviour the same. The module has to build with no references to the old packages except the setShown one I am deliberately holding back. A smoke check of the fragment should confirm that tapping the refresh control still throttles to one refresh per 3 seconds, that the top-up link still navigates to "/top_up/account", and that the QR bitmap still loads. It should also confirm that an error in any of these chains is still reported and does not crash the page.